The submit screens call the same permission check and the same screen-navigation helper under different names. In this screen it is `PermissionUtils.hasPermissions` and `ActivityNavigator.startActivity`. Sibling screens use `check`, `checkPermission`, `isPermitted` and `navigate`. This makes the rounding (抹零) and credit (赊账) logic hard to compare across screens, and it makes it easy to call a name that the shared utilities do not keep. I want every submit screen to use the one agreed name for the permission check and the one agreed name for navigation. Behaviour must stay exactly as it is.

This revise-return submit screen calls the permission helper and the navigator under its own names. The `tv_erase` click handler bails out unless `PermissionUtils.hasPermissions(Permission.SALE_ML)` is true. The credit decision requires `getAllowCredit()` plus `hasPermissions(false, Permission.VIP_SQ)` before picking WZF or SZ by the sign of the balance. The rounding setup uses the `false` overload on SALE_ML to force BML and disable `remarkInput`. `showSale` and the failure and state dialogs go through `ActivityNavigator.startActivity` to reach either `skipMode.getClazz()` or `SaleDocNetDetailActivity`.

The sibling submit screens each use yet another spelling: `check`, `checkPermission`, `isPermitted`, `navigate`. Together these name one concept several ways. The project is settling on `hasPermission` for the check and `start` for navigation, so this file has to follow. If it does not, it stops compiling once the old names go away.

I could keep the old names as aliases in the utility classes and leave callers alone. That keeps the inconsistency I am trying to remove, so I rename at the call sites instead. I keep both overloads as they are: the single-argument form and the one with a leading boolean. The boolean presumably controls whether a denial is reported to the user. The interactive click path keeps the single-argument form, and the silent setup and credit paths keep `false`. Switching which overload a site uses would change what the user sees, so I leave that alone.

Edge cases are about keeping the control flow exactly as it is. The early `return` in `tv_erase` still sits before `clearInputFocus()` and `showEraseDialog()`. The "0000" vip exclusion and the `>= 0.0` balance comparison are untouched. The `state == OrderState.REJECTED.code()` and `MODIFIED.code()` branches keep their targets. The EventBus post still comes before navigation in `showSale` and in the MODIFIED branch.

Beyond this file, every other caller of the old helper and navigator names needs the same rename, including screens I have not opened yet. I also still need to check that `PermissionUtils` and `ActivityNavigator` really expose `hasPermission` in both arities and `start`.

A test should pin down four things. Lacking SALE_ML forces BML and disables the input. Clicking erase without SALE_ML does nothing. A crediting non-"0000" vip without VIP_SQ falls through to `applyUnpaidMode`. Each dialog outcome opens the same activity as before.